The second parameter of DDNS_connectSocket is named seed_type, which misleads readers. The value actually selects the DDNS request type that gets passed into the packet builder, not anything about seeds. The class also has an unrelated bSEEDflag field that adds to the confusion. Rename the parameter so its purpose is clear.

DDNS_connectSocket takes a MAC string and an int currently called seed_type. That int is only forwarded as the third argument to Packet_DDNSConnect.MakeDDNSSendData, together with the MAC and true, to build ddns_send_buf. The class also holds a bSEEDflag field. Because of that field, the name seed_type suggests the value is linked to seed handling when it is really a DDNS request type. I want to rename the parameter to ddns_type and update its single use. This is a name change only, so behaviour stays identical. Java callers pass the value by position, so they need no changes.

I am not renaming bSEEDflag or touching MakeDDNSSendData's signature. Its own parameter name still needs a look for consistency, but that is a separate cleanup. I also won't turn the int into an enum, because that would force changes at every call site for what is meant to be a readability fix. No new test is needed. Existing coverage of the connect path should pass unchanged, and a compile is the real check.